Playback of MJPEG streams misbehaves in several ways. Memory grows without limit whenever decoding falls behind the network reader, because packets pile up with nothing stopping them. The decoder's pacing sleep is computed from the frame rate in the wrong direction, so at 25.5 fps it sleeps tens of seconds instead of about 39 ms. Restarting the seek timer can leave an earlier timer running. A packet that fails to be queued because the thread was interrupted leaks its native memory. All four should behave correctly.

The reader thread reads packets back-to-back, yielding between reads, and puts them into PacketQueue. The queue has an empty constructor and is unbounded, so put never blocks and a slow decoder lets memory climb. I'll cap it by passing a capacity to the superclass constructor, held in a new MAX_PACKETS_IN_QUEUE of 500. A blocking put then throttles the reader naturally, which beats adding drop logic or sleeps in the reader. I still need to confirm that PacketQueue extends a bounded-capable blocking queue such as LinkedBlockingQueue. The comment about put never blocking has to be updated to match.

The decoder pacing is backwards. It takes fps * 1000 as msec, so 25.5 fps gives 25500, and the nanosecond part comes from an integer-division remainder. The frame duration is 1000 / fps ms. I'll compute that as a float, guarding fps > 0 so a zero or unknown rate gives 0 and the existing 45 ms fallback for msec <= 0 still applies. The whole part becomes msec, and the fraction times 1000000 becomes nanosec, which stays below 1000000 as Thread.sleep requires. At 25.5 fps that is 39 ms and about 215686 ns.

startSeekTimer creates a new Timer and TimerTask without cancelling any existing one, so repeated calls stack timers. Calling disposeTimer first fixes that, assuming it tolerates null fields, which I should check. Now that put can block, an interrupt during put is more likely. The packet was allocated natively and would leak, so the catch block must call mjVideoStream.freePacket(packetPointer). Tests should cover several things: a producer blocking once the queue is full, the sleep values at a few frame rates including zero, only one timer after repeated starts, and an interrupted put freeing its packet.